The activity's public boolean field `visible` only tracks whether the activity is between onStart and onStop. Its name collides with the `visible` parameter of the binders' `setVisible` overrides, so those overrides have to reach it through `DriverScheduledJobActivity.this.visible`, and a comment is needed to explain why. Give the field a name that says what it means, so the binder code reads clearly.

The field `visible` is set to true after super.onStart and back to false in onStop. Its doc comment already calls it "true only between onStart and onStop". The passenger info binder and the other ProgressBinder both override `setVisible(boolean visible)` and hand OfferDetailsHelper.setVisibilityAnimated two booleans: the requested visibility, and whether the activity is started. Because the parameter shadows the field, both calls must write `DriverScheduledJobActivity.this.visible`. Next to the plain `visible` argument this is easy to misread, or to "simplify" into passing the parameter twice. I could rename the parameter instead, but it overrides the binder's method and its name describes the requested state correctly. The field is what is misnamed, so I am renaming the field to `isStarted`.

With the shadowing gone, both binders can pass `isStarted` directly, and the comment explaining the shadowing can go. The assignments in onStart and onStop change to the new name, and the onStop comment should say "isStarted" rather than "the activity's visibility". The ordering stays the same: the flag is still set after super.onStart, so animated changes made during the base start still see false. The field is public, so I still need to check the project for outside readers of `visible`. Behaviour should not change, so existing tests only need to confirm that binders animate only between onStart and onStop.